The recommend fragment in the discover tab does not build against the current library APIs. It imports a RefreshLayout type from the in-house com.meihu package, calls PrefsUtils.put, and refreshes its list with a bare notifyDataSetChanged. The fragment needs to compile again and behave the same: restore the cached person list on load and clear the cached-list preference when there is nothing to show.

Right now DisRecommendFragment reads a cached response. When the response is null, or its list is null or empty, it writes an empty string to PrefsUtils.KEY_PERSON_LIST through PrefsUtils.put and calls showEmptyLayout. When the list has entries, it clears mList, adds them, calls adapter.notifyDataSetChanged, and sets mTotel to mList.size() so load-more stops at the cached count. The sibling fragments are being moved onto the scwang smart-refresh RefreshLayout interface and onto PrefsUtils.putString, so this one has to follow.

I'll swap the import, use putString with the same key, and hand the list to the adapter with adapter.setList(mList). In the new BaseListAdapter, setList stores the reference it receives and calls notifyDataSetChanged. If this adapter works the same way, which still needs a look, it then shares mList with the fragment. That means later clear or add calls must keep notifying it. The mTotel logic and the empty-state handling stay as they are. A test should check that a null cache or an empty list leaves the preference as an empty string and shows the empty layout, and that a non-empty cache fills the adapter and sets mTotel to the list size.